The history "view more" screen no longer compiles against the current base activity and view model. The base class now hands setupViews a Bundle that may be null. The binding and the LiveData exposed by ResultsViewModel are reached through getter methods, not properties. The screen should build again and behave as before: back button, list adapters, the four observers, and loading starting once they are attached.

HistoryViewMoreActivity overrides setupViews with a non-null Bundle parameter. It reads binding as a property, and in initUi it reads errorState, loadingFlag, pendingItems and resultState as properties on ResultsViewModel. Since the base signature now takes Bundle?, the override has to take Bundle? too or it no longer overrides anything. The other accesses have to use getBinding() and the getErrorState(), getLoadingFlag(), getPendingItems() and getResultState() getters. A related spot in ScrollAwareWebView moves to getBinding() in the same way, so this is probably one API shift across several classes, not something local to this screen.

I keep the fix minimal. In setupViews I put getBinding() into a local named binding, so the rest of the method, which uses binding!!, stays as it is. The non-null assertion stays in place. Nothing in setupViews visibly reads args, so the nullable type should not cause a new null dereference, but I still need to check the part of the method I'm not editing. The order of observer registration before startLoading(), and each ObserverAdapter and ListCallbacks index, stay the same. A test should check that the screen starts with a null saved-state bundle, that all four LiveData observers are attached before startLoading runs, and that tapping back still fires ListCallbacks index 0.